When an owner shares a goal from the members screen, the app fails to pick up changes to that goal's shared members, name or invitations until it restarts. Sharing should start this syncing at once, so collaborators' changes show up in the current session.

Right now shareGoal() marks the goal shared, updates it and its tasks, and adds me as owner, but it never attaches the Firebase listeners. In CloudSyncManager those listeners (member info, name, invited) are only attached in a loop over the in-memory goals list, for goals whose is_shared is 1 at the time of the call. So a goal shared mid-session is missed until the next start-up pass. Rather than rerun that whole loop, which would probably add duplicate listeners to goals that already have them, I'll pull the three calls out into a public addFirebaseSharedGoalEventListeners(goal). The loop will use it, and shareGoal() will call it once the owner row exists, so the Firebase key is in place.

Before marking the goal shared I also call checkCollabStarterDataHasBeenAdded(). The first share by a user may happen before the collaboration starter data is set up; I still need to confirm that this check does nothing when the data is already there. The test helper that copied shareGoal's steps by hand no longer matches them. The tests should drive the members screen's share dialog instead and then sign in as the invitee on another device, checking that the invitation and the synced task arrive.